The "no internet" dialog is wired to the wrong pieces. Its view binding comes from the confirmation screen's binding class even though the dialog inflates its own no-internet layout. It sizes its window and closes itself through methods with unclear names rather than the normal dialog lifecycle and dismissal calls. Its arguments are built through an outside bundle factory. I want the dialog to use its own layout's binding and the standard lifecycle and dismissal, so that it shows full width and sizes its height to its content. Retry and cancel should then return their results reliably, as other screens already do.

Today the dialog inflates the layout from NoInternetLayouts.noInternetFragment but binds it with ConfirmationScreenBinding::bind. It holds that binding through FragmentViewBindingHelper and reads it through a getter. Clicks go to closeButton for retry and confirmButton for cancel. The window is sized inside an override named q7, and both click paths close the dialog by calling x8. What q7 and x8 actually do is unclear. If q7 is not the hook that runs once the dialog's window exists, the full-width, wrap-content layout from DialogFragmentHelper.setWindowLayout may never take effect. Binding another screen's class to this layout only works while the view ids happen to match, and it breaks silently as soon as either layout changes.

The fix is to take the binding that is generated for this layout, NoInternetFragmentBinding from the stub error module. I will expose it through the shared viewBinding delegate from ru.taltavia.qpay.util.viewbinding, which other screens already use the same way. I could keep FragmentViewBindingHelper and only swap the binding class, but then this dialog would stay the odd one out in the codebase. The delegate also makes the extra holder field and the getter unnecessary.

Window sizing moves into onStart, because that is where a DialogFragment's window is in place and can be resized. onCreateDialog stays as it is. Its comment says an outside touch no longer closes the dialog, while a back press can still cancel it. Both close paths call dismiss() directly. The bundle is built with the buildBundle extension from component.ui.extensions, with the Bundle as the receiver. The three RequestCodeBundles setters therefore take this instead of a lambda parameter. I still need to confirm that buildBundle's block really is a Bundle receiver.

With the new binding, the view ids change. Going by the existing comment, the layout's secondButton triggers retry and its button triggers cancel. I need to check the no-internet layout to make sure those ids sit on the controls whose labels match that meaning, so that the two actions do not end up swapped. The binding is only touched in onViewCreated, after the view exists, so the delegate's lifecycle is not a concern here. onStart works on the window, not on the binding.

The request code rules stay as they are. newInstance always sets the positive code, so retry always sends a result under IntResultContract. The negative code may be null. In that case cancel still dismisses the dialog but sends nothing. The cancel code is stored for the back-press path. I want each call to dismiss to stay ahead of sendResult, as it is now, so that the ordering does not shift during the rename.

A test should cover several points. Tapping secondButton should dismiss the dialog and deliver the positive code. Tapping button with a negative code should deliver that code. Tapping button without one should dismiss the dialog with no result. The window should be full width with a wrap-content height after onStart. The arguments from newInstance should carry all three codes. Other screens are moving to the same delegate and standard calls, so this dialog will match them.